The list screens for inventories, actions, accounting objects and inventory accounting object records each hard-code a page size of 10. It appears both in the fetch requests and in the "full page means more may follow" checks. Changing the page size today means finding every literal, and a missed one silently breaks pagination. There should be a single app-wide page size setting.

In InventoryListComponent, the load job calls inventoryInteractor.getInventories(page, 10). When the response has no total, hasNextPage is computed as loadedItems.size == 10. The same no-total check literal shows up in the actions loader and the accounting objects loader, and the pair shows up in InventoryAccountingObjectRecordComponent. That component passes size = 10 in two places, for the first page and for later pages. The request size and the heuristic are coupled: if someone bumps one and not the other, a full page reads as the last page, or a short page looks like more is coming. A per-file constant would still let the files drift apart, so I'm putting one shared value in the app package, AppPagination.PageSize, and referencing it everywhere.

The branch that uses a total (loadedItemCount < total) is unaffected. Some comments still say "10 items" and probably need rewording. A test should pin that the request size and the no-total hasNextPage check use the same value: a page of exactly PageSize items yields true, and one item fewer yields false.